The show-constraints window's handling of a Source pattern that contains its own parentheses is not covered by any test. The help's own example pattern is one such case, and the constraints panel joins it to other terms with "or". A regression check should confirm that such a pattern still shows as its own Source row, with the pattern text intact, next to the other terms.

The constraints panel builds a filter by wrapping each term in parentheses and joining the terms with "or". A Source term is a quoted regular expression matched with "~" against $.filterable_data(Source). The help suggests a pattern such as ^1(\.[0-9]+)*$, which has its own parentheses. A reader that splits the expression on "or" or counts brackets could cut such a term in the wrong place. It could then lose the Source row or show a mangled pattern. I still need to read how ShowConstraintsFrame turns the expression back into rows to be sure it respects the quotes. Either way, a test is the cheapest way to pin the behaviour, and this change touches only the test.

In LoggerTest, the test builds one ConstraintInfo whose ConstraintExp has a single EventType("", "alarm") and the expression exactly as the panel would produce it, with a Type term after the Source term. It builds the frame on the event thread with invokeAndWait, passing viewer.getResourcePrefix(), and finds the JTable with the existing find helper. It then asserts two rows. The first row is "Source" with the pattern unquoted and unchanged, parentheses included. The second row is "Type". The test disposes the frame at the end and needs imports for the ChamNS ConstraintExp, ConstraintInfo and EventType classes.